The currency list window is still built on the old table base class and its cell and number-format helpers. Those are being replaced by the shared list table that other lists, such as the bank transaction list, now use. Until the currency table moves over, it will not compile against the new basics package. It should also keep behaving like the other lists: it needs to show the same four localized columns (name, symbol, id, rate) with the panel colours and fonts, and load its rows when it is created.

Today CurrencyTable extends DataTable. It builds four localized headings through the two-argument MessageBundle.get and hands labels, sizes and formats to configure along with the PanelFormatter colours and fonts. It then calls refreshRows and finishLayout, and supplies each cell through cellValue, which returns a CellInfo. It also imports Numbers. The basics package is being reshaped around ListTable and TableCell. BankListPanel is moving the same way: it now calls setupColumns, then initTable, then refresh, and overrides getCell. So this table has to follow the same contract.

The order of the calls matters. In ListTable, initTable is what creates the JTable and its model, and the model reads the labels given to setupColumns. So the calls must go setupColumns, then initTable, then refresh, which is the reverse of the old refreshRows-then-finishLayout order. The cell hook becomes getCell and returns a TableCell built with this table. The two-argument label lookup is probably now named localize, while MessageBundle.get now takes an array, as BankListPanel uses it. Numbers gives way to Formats, so the rate formatting inside getCell probably needs to use its amount formatter. That body, and whatever loading method the class overrides, still need a look to make sure they match loadRows and the Formats API. The columnCount assignment and the null fixed-columns argument stay as they are.

A test should confirm four things. The table shows exactly four columns with the localized headings. Rows are present right after construction, which means refresh ran after initTable. Each cell's text and colour come from getCell. Rate values keep the same precision they had before.